This home fragment still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives the refresh layout through one-letter calls such as j(false), d() and h(). No one can tell what those calls do without looking them up. The project is moving to the newer com.scwang.smart.refresh.layout library, and this screen has to move with it or it will not build. Please port the fragment to the new library using its real, readable method names. Pull-to-refresh, paging, "no more data" and filter resets must behave exactly as they do today.

The fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. initSmartRefresh calls k(false) once. The refresh listener resets pageNum to 1, clears locationChanged, calls j(true), requests location data and then calls a(). The load-more listener increments pageNum, calls requestFilteredList("", "") and then b(). Each page-layout branch calls j(false) while it wires up its filter tabs. initGoodsList calls j(false) and then d() when listdata has no list fragment, and j(true) otherwise. The list handler calls d() whenever a page has fewer than 10 items. requestListByUrl and requestWithParams both start with h(). The error callbacks call b(), and one of them also steps pageNum back.

These names tell the reader nothing, and they belong to the old package, which is going away. I have to work out what each letter means from how it is used. j is switched on and off per layout, so it is setEnableLoadMore. d follows a short page, so it is finishLoadMoreWithNoMoreData. h comes before a fresh filtered request, so it is resetNoMoreData. a ends a refresh, b ends a load-more, and k(false) in setup is setEnableAutoLoadMore(false).

I can't map the letters mechanically. In the sibling screens being moved alongside this one, such as CommentDialog and VipinfoGmjlActivity, b(1000) and b(2000) become finishRefresh(1000) and finishRefresh(2000), and a(1000) becomes finishLoadMore(1000). There, b means finish-refresh. Here, bare b() is finishLoadMore. So the same letter means different methods depending on arity and overload, and I have to check each call site on its own. I could keep the old artifact alongside the new one, or put a small wrapper in front of the layout. Either one would leave two refresh APIs in the project, and the rest of the migration is already calling the new library directly. So I rename the calls in place and repoint the imports. The listener interfaces keep the same shape, with onRefresh and onLoadMore taking a @NonNull RefreshLayout, so the anonymous classes only need new imports.

Behaviour has to stay identical. Several things depend on the order of calls. initGoodsList must still disable load-more before marking no more data on the empty branch. Refresh must re-enable load-more before the location request. The reset must still run before the request in both requestListByUrl and requestWithParams, or a filter change would keep the old "no more data" footer. I'm not moving any finish call relative to its request. This is a port, not a change to timing.

Other files have to change too. The build dependency needs to point at the new artifact. Any layout XML that names the old SmartRefreshLayout class, or old header and footer classes, still needs a look, because a wrong class name there would fail at inflation rather than at compile time. The other screens that use the refresh layout are being moved the same way, so the project ends up on one package.

A test should check four things. A page of fewer than 10 items leaves the layout in no-more-data state. A pull-to-refresh resets pageNum to 1 and re-enables load-more. A new filtered or URL request clears no-more-data first. A load-more error ends the load-more animation, and on the path that also decrements pageNum, a retry asks for the same page again.